In G4BIDSCore, getHandle and G4BPKI_init each assign a value to a local variable that serves no purpose: one is returned straight away, the other is never used. This causes lint warnings and clutters the code. The methods should read more simply and behave exactly as they do now.

In getHandle, the value from handleHashMap.get(requestCode) goes into a local handle that is then returned unchanged. I can return the lookup result directly. Callers still get the same object, or null if the map has no entry for the code. In G4BPKI_init, the new InitUtility instance is stored in initUtility and never read. The existing comment already says that any effect comes from the constructor. So I keep the constructor call, with appkey and otm in the same order, and simply stop binding it to a name. Removing the call itself would change behavior, so that is not an option.

Nothing else in the file needs to change for this. Other parts of the project may be changing at the same time, but that is separate work. A test only needs to confirm that getHandle returns the stored handle, or null for an unknown code, and that init still runs the InitUtility constructor.